The banks listing test only checks that the grid's entry titles come back in the right order. It never checks what a rendered row actually shows. I want the test to also confirm that a row shows the bank's title, address and first phone number, so a broken row layout or binding gets caught.

The test starts ListingActivity with an intent for banks. It asserts that the screen title reads "Banks" and that the titles helper returns "Indus Savings Bank" and "Shalimar Bank". That helper probably reads the names from the adapter's data rather than from inflated views. So if the adapter's getView wired the wrong field into a TextView, or left the address or phone empty, the test would still pass.

The simplest fix is to ask listing.listingGrid's adapter for the view at position 0, passing null as convertView and the grid as parent. I then look up listing_title, listing_address and listing_phone1 on that row and compare their text with the expected values for Indus Savings Bank: "I.I. Chundrigar Road" and "021-111-222-333". One row is enough to show the binding is correct. The only thing that still needs a check is that View and TextView are imported in this test file.